After a wall-mounted object has shown its dimensions and the selection switches to one where no object is on a wall, the old wall dimension label stays visible. Only a floor label should show then; a leftover wall label gives wrong measurements.

In the dimension-building code in PoiSelector, a new floor label is always created. The existing controller.wallLabel is only removed, detached with removeChild and remove(), and nulled inside the isOnWall branch, right before a fresh wall label replaces it. When isOnWall is false, that cleanup never runs, so the stale wall label survives. The fix is to move the removal above the isOnWall check so it runs on every rebuild, and to create a new wall label only when isOnWall is true. I prefer this over adding an else branch with a second copy of the same cleanup. The selection path also calls scene.viewer.refresh, and the test scene probably has no viewer, so that call needs a null guard.

In PoiSelectorTest I set table.orientation to Model3D.Orientation.wall, call showDimensions(-1L, true, false), and assert wallLabel is non-null. Then I switch the orientation back to floor, call it again, and assert wallLabel is null.